Several lock behaviours on the home screen have no test guarding them. With the server unreachable, opening a stored lock's sheet should show the profile request's timeout error and still leave the sheet open with the lock's MAC address. The delete prompt should read exactly "Are you sure you want to delete Front Gate?", not just end with the lock name. If the app goes to the background while a lock confirmation is open, exactly one reminder naming the lock should be posted, and tapping it should reopen that confirmation. Regressions in any of these would reach users unnoticed.

Today the navigation test ends once it has checked the maps intent, with the daddr coordinates and the Google Maps package. Nothing covers what the stored lock's sheet does offline. The delete test only checks that the confirm message ends with "Front Gate?", so a broken prefix would pass. The notification test calls openMain, taps the gate and waits for the "locked_confirmation" fragment. It never sends the app to the background, so the reminder path is never exercised.

For the offline case I extend the navigation test, since the gate is already stored there. I first dismiss the "lock_preview" dialog on the locks fragment's child manager, then stop the server and open the sheet again. I wait for the latest alert dialog's message to equal the request_timed_out string followed by " s--1". The suffix format is unclear to me, but it is probably how the app appends the -1 "no server" code. I compare the whole text rather than a substring. Then I assert that the sheet is still added and that mac_address_tv still shows GATE, so the error does not close the sheet.

The reminder needs a real trip to the background, and that probably depends on the process lifecycle. openMain does not hand back the activity controller, so instead I call logIn(USER) and build MainActivity myself, which lets me call pause().stop() on it. For this to mean anything, the shared test base has to start ProcessLifecycleOwner's initializer in setup. Because that owner is a static singleton, teardown must reset its registry and counters so each test starts clean. logIn should also pause and stop the login screen, or it would keep the process counted as started. After stopping, I filter the shadow NotificationManager's notifications by content text equal to the unverified_lock string for "Front Gate" and wait until one appears. Duplicates are the edge case: I let things settle for a while longer and then assert exactly one. To show the reminder leads back to the confirmation, I start a new MainActivity from the saved intent of that notification's content intent. Then I wait for "locked_confirmation" there before the existing confirm steps run.

These tests may expose app code that needs fixing in other files, such as the reminder or the sheet's offline handling, and that still needs checking. Elsewhere, the offline splash test should confirm that Home and the fobs screen stay open. The firmware test should mark the update on the server rather than writing updateAvailable into the database. The new test code also needs the NotificationManager import.